The hand-maintained data binding classes for the live channels screen, and the activation, spinner dialog and user info dialog, do not build against the data binding base class. They override and call base methods under short, unclear names like `t`, `u`, `h`, `j` and `q`. Their public constructors also compute the view array before the superclass constructor runs, which Java does not allow. I want each class to compile and to plug into the standard binding lifecycle: rebind requests, variable setting, binding execution, pending checks and field changes. Views must stay wired to the same slots and fields.

In `LiveChannelsBinding`, the public constructor declares `Object[] views` from `ViewDataBinding.p(...)` with 23 slots and the id map. The `super(...)` call comes after that, and Java rejects any statement before a superclass constructor call. The rest of the class names base class methods by single letters: `t()` after setting the dirty flags, `u` for variable setting, `e(1)` plus `super.t()` inside it, `h` for executing bindings, `j` for the pending check and `q` for field changes. These probably do not line up with the base class's actual methods, so the `@Override` annotations fail or the hooks never get called. The same pattern shows up in the activation, spinner dialog and user info dialog bindings.

`MoviesBinding` already shows the fix for the constructor. The public constructor chains with `this(...)` to a private constructor that takes the `Object[] views`. That private constructor then does the `super(...)` call with the casts. I'll apply that shape here. Inlining the lookup into every `super` argument would call it many times, so I'm not doing that. The array now comes from `ViewDataBinding.mapBindings` with `null` for the includes argument. The 23-slot size and the slot-to-field order in the cast list stay exactly as they are, because swapping slots would attach views to the wrong fields.

I'm renaming the overrides to `requestRebind`, `setVariable`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, keeping their bodies as they are. In activation, the registration call becomes `updateRegistration(0, ...)`, and I'll fix the comments that refer to the old names. The other binding classes probably need the same pass.

A test should inflate the layout, build the binding, and check that `btnPlay` gets the view from slot 6. It should also check these:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable(1, vm)` returns true and stores the view model.
- Any other id returns false.
- `onFieldChange` returns false.